The network callbacks have noisy, awkward code: parameters named `obj` that get cast again to `String` when they already are one, temporary aliases, and leftover helper calls. Tidy the banner callback and similar callbacks so they read plainly, without changing behaviour.

In BannerResponseCallback, onResponse takes its body as a `String obj` and then copies it into a local `str` through a `(String)` cast. The cast does nothing, and the extra name only makes the method harder to follow. The body logs the response, parses it into HomeBannerBean with JsonUtils.fromJson, and clears `fragment.extraItems` before checking the code. I rename the parameter to `response`, drop the local, and use `response` for both the log and the parse. I am not changing the clearing order. This is a readability pass, so the log message, the parse and the try/catch stay as they are.

The same pattern shows up elsewhere, so I apply it there too. HotResponseCallback has the same `obj`/`str` pair, plus redundant ListBean casts. The pv-stat callbacks cast `response` to `(String)` inside their log calls. CancelCollectCallback builds its strings with StringBuilder where plain concatenation would do. The binding listeners use Intrinsics helpers and binding casts. A test only needs to confirm that a banner JSON reply still fills the list exactly as before.